The chat message list builds its reply and retry callbacks from helper types with opaque names like `A.O0_2` and `D0.k_2`. That makes the code hard to read and hard to search. Other screens and the chat manager use the same helpers. Callers should refer to these helpers by descriptive names that say what they are, without changing behavior.

In `ChatMessageListItems`, the composer checks whether the view model changed or the slot is still `emptySlot`. When either holds, it builds a bound-method reference to `UserChatViewModel.setReply` or `retryMessage` and stores it with `composer.a0`. The constructed types are `A.O0_2` and `D0.k_2`. Their names say nothing, so someone reading the code can't tell that one is a general method reference and the other a chat-view-model reference. The fix is a rename only. `A.O0_2` becomes `MethodReference` and `D0.k_2` becomes `ChatViewModelReference`. The constructor arguments stay identical, including the trailing selector ints (5 for setReply; 8 and 3 for retry). That way dispatch behavior can't drift.

The same types appear in `ScreenBarContent`, `ContentLambda`, `SocketSession`, `UserChatManager` and `ResolveOwnerPhoneContinuation`. They all have to move together or the build breaks. `B3.n_2` is renamed to `ValueMapper` in the same sweep. Any other references in the project still need a look. Tests should pin down that the reply and retry callbacks still invoke the right view-model methods, and that the caching still rebuilds only on a view-model change or an empty slot.